The settings language screen implements its lifecycle-owner role through an opaque interface, `j_2`, imported from `d.r`. That makes the class hard to read and inconsistent with neighbouring fragments. It should declare the standard AndroidX lifecycle-owner interface by its real name so the code stays understandable and maintainable.

LanguageFragment extends Fragment and implements Observer, RegAdapter.LanguageClick and an interface called `j_2` from package `d.r`. The name is unclear. Judging by a generated binding elsewhere, whose `setLifecycleOwner` takes a `d.r.j_2` and is being moved to `androidx.lifecycle.LifecycleOwner`, `j_2` is the lifecycle-owner contract. DeleteAccountFragment, FeedbackFragment and SplashScreen get the same renaming, so this fragment should follow them for consistency. The fix is to import `androidx.lifecycle.LifecycleOwner` and list it in the class header in place of `j_2`.

I am keeping the interface in the header rather than dropping it, even though Fragment probably already provides LifecycleOwner. That keeps the declared type set unchanged and avoids touching call sites that may rely on it. Any other `d.`/`g.` style references in the file still need a look. To test this, the project should compile and the language screen should still bind, observe and relay choices through update() as before.